The genre album screen and its scroll listener still use placeholder names like paramInt and localImageView. These hide what the values mean: a tab index, a scroll position, an icon view. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In GenreAlbumFragment, updateTabSelector takes an int called paramInt. It clears the backgrounds of the song, album and playlist radio buttons, then puts the shared tinted tabDrawable on the one that matches 0, 1 or 2. Any other value leaves all three without the indicator. The Javadoc repeats the placeholder name, so both the parameter and its comment should become tabIndex. In GenreScrollListener, the ImageView found by tag R.id.vicon is called localImageView, which becomes iconView. The parameter of the empty onScrollPosition override becomes position.

I keep this to local names only. Parameter and local names are not visible to callers, so no call sites need to change. I leave the conditions, the lazy creation of tabDrawable and the try/catch around image loading exactly as they are, including the out-of-range tab case. It is worth grepping the other touched files for leftover paramInt uses. No new test is needed; a compile and the existing tab-switching behaviour are enough to confirm nothing moved.